Each social sync opens a local database connection for stories and another for groups, and these connections are never released. This happens on every sync, and also when the JSON payload is malformed. Over repeated syncs the leaked handles pile up and can bring warnings or resource exhaustion. Both update paths should always release their database connection once they finish, whether or not parsing succeeds.

Right now updateStory and updateGroup each build a Db from ctx inside the try block. This happens after the "story" or "group" object and its "count" have been read. They then loop over the decoded entries, and on a JSONException they fall into an empty catch that quietly keeps what was already written. Nothing ever closes the Db. Because it is declared inside the try, the catch cannot see it, so there is no obvious place to close it. I'll move the construction ahead of the try and close it in a finally block. That covers the normal path, an early JSONException before the loop, and a failure partway through. A close only at the end of the try would miss the exception path, and one in the catch would miss the success path.

One side effect: the Db is now opened even when the top-level key is missing. That is harmless because it is always closed. I'm assuming Db has a close() that releases its underlying handle. That still needs a check, including whether closing twice or closing an unused connection is fine. A test should run both methods with valid JSON and with JSON missing the key, then confirm the connection is closed afterward and the entries written before the failure remain.